The binding classes for the device app list still mark nullability with the project-local annotation.MaybeNull and annotation.NeverNull. These are not the standard AndroidX annotations, so IDE inspections, lint and Kotlin callers get nothing useful from them. Each nullability marker on the static view-id map, the fields, the constructor parameters, setVariable and setViewModel should use the standard AndroidX meaning instead. The nullable/non-null contract on each member must stay exactly as it is today. This matches the work already under way in the sibling binding classes, so the module ends up consistent.

Right now AppListBindingAltImpl imports annotation.MaybeNull and annotation.NeverNull and uses them throughout. They sit on the static sViewsWithIds map, on the frameLayout, deviceSwitch and deviceList fields, and on the mClickCallback and mCheckedCallback callbacks. They also sit on the constructor's bindingComponent and root parameters, on setVariable's variable and on setViewModel's parameter. They express the right intent, but they are a custom pair that tools don't understand, so the contract is only documentation.

The fix is a straight substitution. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, with the two imports swapped to match. I keep the mapping one-to-one so no member changes its nullability. sViewsWithIds, the two callbacks, bindingComponent, variable and the view model stay nullable. frameLayout, deviceSwitch, deviceList and root stay non-null. I could redefine or alias the local annotations instead, but that keeps a parallel vocabulary alive. The sibling AppListBindingImpl and DeviceItemBindingImpl are moving to the AndroidX annotations in the same way, so doing the same here keeps them aligned. Nothing else in the class changes: the slot count of 6, the mapBindings call, the dirty-flag handling and the setViewModel ordering stay as they are.

I still need to check a few things. The module must already depend on androidx.annotation, which is likely since androidx types are imported here. Once every binding class has moved over, any remaining references to the old annotation package need checking. If nothing uses it any more, it can probably be removed later, but that is a separate call. The new annotations only feed static analysis and Kotlin interop, so runtime behaviour is unaffected.

For verification, the file should compile without the old package on the import path. A lint or inspection pass should now see nullable parameters such as bindingComponent as Nullable. Existing binding behaviour should not change: setVariable still handles variable id 13 as the view model and reports whether it was set. Any current tests on setVariable and setViewModel should pass unchanged.